The header switch and divider progress binding no longer build against the rest of the project. The guide screen helpers it used as extension functions (header count, header completion stream, current-header check, completion percent stream) have moved and been renamed. The divider layout's two bar views also have new names. I want this code to use the current APIs with no change in behaviour. Headers past the count must stay hidden. The current header must stay highlighted and follow live percent. Other headers must show an empty or full bar.

Right now `bindSwitch` imports four extension functions from `guide.install.screens`: `numHeaders`, `isHeaderCompleteStream`, `isHeaderCurrent` and `completionPercentStream`. It calls them on the `GuidePageHost` view model. It hides the container when `index > numHeaders() - 1` and colours the header from the completion stream, with the current header always getting `R.attr.primaryColor`. The current header's progress bar is bound to the live percent stream. Any other header's bar is bound to its completion stream, mapped through `BooleanToFloatMapper`. `DividerButtonsBinding.bindProgress` then sets two `LinearLayout` weights: the completion value, and `mainView.weightSum - completion` for the remainder.

The problem is that this code now points at names that have moved. The guide screen helpers are reached as static members on `GuideScreenKt`, taking the view model as the first argument. The two stream helpers have dropped the `Stream` suffix and are now `isHeaderComplete` and `completionPercent`. The divider binding's `foreground` and `background` views are probably renamed to `leftDivider` and `rightDivider` in the layout. It looks like a project-wide rename pass, since elsewhere a `getStringProvider` accessor has become `getStringFetcher`.

I'll call through `GuideScreenKt` directly and replace the four imports with that one import. I could instead add local extension wrappers that keep the old names, which would make the call sites read as before. But that adds a second vocabulary for the same helpers and would drift from the rest of the code base. Direct static calls are explicit and cost little here. For the divider, I'm keeping the local names `foregroundParams` and `backgroundParams`, because they still describe each view's role in the bar. Only the view references change.

The behaviour must stay exactly the same. The hide check keeps its `- 1` bound, so with two headers, indexes 2 and 3 are still hidden. In the colour `when`, the current-header check must stay ahead of `isComplete`, so the current header is highlighted before it completes. The remainder weight still has to use `mainView.weightSum`, and both `layoutParams` must still be assigned back so a new layout is requested. One more thing needs a look: whether the renamed `isHeaderComplete` and `completionPercent` still return `Observable<Boolean>` and `Observable<Float>`. The subscribe lambda and `bindProgress` depend on those types.

I still need to check the other callers of the old extension names, and the layout XML behind `DividerButtonsBinding`, so everything compiles together. A test should pin down a few things. With a given header count, indexes at or past the count are `GONE` and lower ones are `VISIBLE`. The current header binds to the live percent. A non-current header's bar moves between 0 and 1 as its completion flips. For a completion of 0.25 with `weightSum` 1, the left weight is 0.25 and the right weight is 0.75.